When a document is opened often enough, the group screen's rate-us prompt today is a bare OK/Cancel dialog. It should be the star-rating sheet instead: one to four stars send feedback by e-mail, five stars start the in-app review. This behaviour, along with the paywall's buttons and the paid state, needs tests. Those tests belong with the settings code, but the fixtures they need already exist as test helpers for the group screen. They build a document with coloured pages, read its pages, and inspect exported PDFs, and they should be reusable from there.

The test helper class GroupData sits in the group package. Eight of its methods are package-private: dao, drawPage, insertDocument, pages, onIo, newestPdf, pageColors and channels. insertDocument draws one PNG per colour into the app's files dir and inserts a document in the home folder with those pages, numbered from 0. onIo runs a body on a separate thread because Room refuses the main thread. newestPdf, pageColors and channels let a test check an exported PDF by the centre colour of each page. So far only tests in the same package have used them, which is why package-private was enough.

The need is a new Robolectric test in the settings package for the rating sheet and the paywall. To reach the sheet, it has to insert a document, open it from the home list, and wait for GroupActivity. I don't want to copy insertDocument and its Room-on-another-thread plumbing into a second class, and I don't want to move the test into the group package just to get access. It covers settings behaviour, and the rate-us sheet is shown from shared code. So I'll make these helpers public. Their bodies stay exactly as they are. Making dao and onIo public too does not matter for insertDocument and pages, which call them from inside the class, but a caller in another package may want to run its own DAO queries the same way.

I'll also widen the PDF helpers (newestPdf, pageColors, channels), even though the first settings test doesn't need them. That makes the class consistently usable from outside its package instead of public in patches. The new test also calls tapHomeRow and waitFor, so those still need a look to confirm they can be reached from the settings package too. The class constructor stays private, since GroupData is only a holder of static helpers.

Along with this, showRateUsSheet switches from the AlertDialog to showing RatingFragment under the tag "RatingFragment", but only when the activity is a FragmentActivity. The test should pin down a few things. The sheet appears on the second opening when the stored count was 1. Three stars send an ACTION_SENDTO chooser whose subject ends in " 3". And the premium state is reset to unpaid after each test.